Every assistant test class repeats the same setup and teardown: a method that calls freshStart before each test and another that calls quiet after it. We want this per-test lifecycle declared once and reused, so that classes stop copying it and no class can forget either half.

Right now XiaoDaoMoreBubbleViewTest, like the other assistant tests, has a @Before setUp that calls freshStart() and an @After tearDown that calls quiet(). The pair is pasted into each class. In some classes the teardown sits further down among the helper methods, where it is easy to overlook or leave out. I want a single reusable rule in AssistantDriver. It will be a session() method returning an ExternalResource whose before() calls freshStart and whose after() calls quiet. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already pull in AssistantDriver's static helpers, and a rule doesn't tie them to a superclass.

One ordering detail matters. Rules wrap the @Before and @After methods, so in classes that keep their own @Before, such as the ones installing PhoneContacts or fetching the player, freshStart still runs first and quiet still runs last. ExternalResource also runs after() when the test fails, which matches the old @After behaviour. In this class the @Before/@After imports are dropped and Rule and TestRule are imported. The existing tests should keep passing unchanged.